The die in the Parxís game can never land on the same face twice in a row. Because of this, some legal game situations never happen, such as rolling 5 on the first throw or a third 6 in a row. Throws should be fair, and any face should be able to repeat.

Right now, when a roll starts, `setRodant(true)` calls `nouNumero()` and then copies `numeroVisible` into `numeroTirat`. `nouNumero()` keeps drawing until the face differs from the current one. That makes sense for the animation, because a spin should look like a change. The problem is that the thrown value inherits the same rule, so a repeat is impossible. I could loosen the loop in `nouNumero()`, but then the spinning face would sometimes appear frozen. Instead I will draw `numeroTirat` on its own with `Dau.random.nextInt(6) + 1`. The visible face still always changes while spinning, and when the die stops it shows the thrown value. The Javadoc on both methods needs updating to say this.

For the test, I will take a die from a new `Jugador`, spin and stop it 600 times, and count how often the thrown value equals the previous one. A fair die should give about 100 repeats. I will require more than 60, which tolerates randomness while ruling out the current behaviour, which gives zero.